When an update is mandatory, the download dialog hides the cancel button's text, but tapping that invisible area still dismisses the dialog. The user can then skip a required update. A forced update dialog should stay open until the user downloads.

In DownloadDialog the cancel view always gets a click listener that calls dismiss(). The mustUpdate flag only clears the text, leaving the button blank. So in forced-update mode the empty cancel area still closes the dialog. The fix is to attach the dismiss listener only in the non-mandatory branch, so the text and the behaviour follow the same condition. I could hide the view or disable it instead, but that could change the layout. Keeping the listener off in the mustUpdate case is the smallest change and leaves the normal path as it is. Back-press or outside-touch dismissal may need the same treatment, so I'll check whether the dialog is already non-cancelable.

In StartTest, the forced-update test already checks that cancel shows empty text. I'll add a click on R.id.cancel, let it settle, and assert with assertNotNull that "修复了一些问题" is still present. The test can then keep clicking download and checking the external intent.